When an update's info arrives without an md5 value, checking whether the update dialog may be shown crashes the app. A missing md5 should not crash anything. The show-count and time-interval checks should still work and let the update prompt appear normally.

In UpdatePresenter, two checks build preference keys by concatenating a prefix, an underscore and updateInfo.md5. One is the remaining show count, read with getInt using "update_dialog_show_count" and compared against popcnt. The other is the interval, read with getLong using "update_dialog_time_interval" and compared against popinterval days. String.concat throws a NullPointerException when its argument is null, so a null md5 from the server takes down the whole dialog decision. Wrapping md5 in String.valueOf turns null into the literal "null", so the key is always built. I'm choosing that over a null guard that skips the checks, because it keeps both reads on the same behaviour with only a small, local change.

One side effect: every update without an md5 shares the same "_null" key, so their show counts and interval timestamps are pooled. I can live with that. The code that writes these keys probably builds them the same way and needs a look so the reads and writes still match. A test should pass a null md5 and check that neither method throws. It should also check that a non-null md5 gives the same keys as before.